The example that loads the mod and runs an iron mine reads more heavily than it needs to. It imports classes one by one from packages whose other classes it also uses, spends a four-line loop on what amounts to "tick until output appears or give up", and its header comment says the machine is fed as a hopper would feed it, when it is really fed through its item capability. It should be tidier and describe itself accurately, while printing exactly what it prints today.

Right now the example imports BlockPos and Direction separately from net.minecraft.core, and CreativeModeTabs, ItemStack and Items separately from net.minecraft.world.item. It then inserts bread through the ItemHandler capability on the top face and ticks the world in a while loop. That loop checks whether the output slot is still empty and whether Ticks is under 100_000, and it increments Ticks in the body. I want one wildcard import per package, which matches how the related test sources are being collapsed. BuiltInRegistries lives in a subpackage and still needs its own import. Block keeps its explicit import, and a single-type import wins over a wildcard anyway. It is worth a compile to make sure neither wildcard brings in a simple name that clashes with something else the file uses, though that is probably fine.

For the loop, a for statement with an empty initializer fits better than a while, because Ticks has to stay declared outside the loop for the println afterwards. Moving Ticks++ into the update clause keeps the order exactly the same: tick, increment, recheck. So the printed count and the 100_000 cap behave as before. The body becomes a single World.tick() with no braces.

The comment should name the mechanism that is actually used: feeding through the capability, which is what a hopper would do. It should not claim to be a hopper. Nothing else changes in behaviour. The check is that the example still prints the same tick count and the same contents for each slot.